Running the Stanford pipeline at the NER output level fails on Java 17. SUTime, which the NER stage uses, loads its holiday data through JAXB 2.2, and that load breaks. Dates therefore never get tagged. NER-level preprocessing should work on Java 17, and a regression test should prove it.

The StanfordRunner constructor stores the Config and builds a StanfordCoreNLP pipeline from coreNLPProperties(c.outputLevel). When the level is NER, that pipeline pulls in SUTime. SUTime reads its holiday definitions through JAXB 2.2. To speed up property access, JAXB 2.2 generates optimized accessors, and Java 17 forbids that kind of injection. Upgrading JAXB or CoreNLP would be the bigger move, and its effects elsewhere would need a look. The simpler fix is to set com.sun.xml.bind.v2.bytecode.ClassTailor.noOptimize to "true". JAXB then falls back to reflective access. The property has to be set before the pipeline is built, so it goes in the constructor. It is a JVM-wide system property, which seems acceptable. I'll add a comment explaining why it is there.

The existing tests only process documents at the default config level. The new test should set outputLevel to PreProcessingLevel.NER and process "He came on Monday." It should then parse the result with Document.fromStanfordXMLString and assert that token 3 ("Monday") carries the DATE tag. That pins down both that the pipeline builds and that SUTime actually runs.